The level setup for the four-operations exercise still computes an index from the size of GameConfig.expressionTemplates in the medium and hard cases. Nothing ever reads it, so it confuses readers about how templates are chosen. It should go, and level behaviour should stay exactly as it is.

In the level switch, case 2 declares `j = GameConfig.expressionTemplates.size() - 20` and case 3 reassigns it to `size() - 10`. A comment already notes that `j` is never read. The templates a level uses come from a fixed split instead: medium uses templates 0–4, hard uses index 5 onward. That split is documented next to the `randomized` flag. So the size-based offset is leftover noise that suggests a different selection scheme. Computing it has no side effect beyond calling `size()` on the list. I delete both statements and the stale comment, and keep the `timeLimit`, `maxNumber` and `randomized` assignments untouched.

I could keep `j` and wire it into template selection. That would change which expressions medium and hard levels produce, and nothing asks for that. The optional-answer activity has the same dead `levelStart` variable, so I clean that up as well. A test should pin that medium and hard levels still get their current time limits and max numbers.